In the shop search list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the missing one, so shops are silently skipped. Paging should only advance once a page has actually arrived.

Right now `onLoadMore` raises `page` before calling `initData`. If that request fails or never returns, the counter stays raised, and the next load-more skips a page. The field's comment calls it the last page requested, and that is exactly the flaw: a request is not a result. Rolling `page` back in an error callback would be fragile, because every failure path would need to remember to do it. Instead I'll treat `page` as the last page received. `onLoadMore` will ask for `page + 1` without changing the field, and the success handler will set `page` from `groupBean.getCurrent()`.

When a response has current equal to 1, the list is cleared and `page` goes back to 1. That covers refresh, which probably asks for page 1 directly, but I still need to confirm it. The comments fragment has the same pattern and gets the same treatment.

A test should check three things:
- A failed load-more followed by a retry asks for the same page again.
- A successful load-more moves the next request on by one.
- A page-1 response resets both the list and the counter.